In AESUtils, the encrypt and decrypt methods store the cipher's output in a local variable and then return that variable on the next line. This is a common lint warning and adds noise. The methods should return the result directly, with the same behaviour. The same cleanup is being done in other utility files.

Right now the encrypt path builds a SecretKeySpec, gets an "AES/CBC/PKCS5Padding" Cipher, and inits it in ENCRYPT_MODE with the IV. It then assigns cipher.doFinal(content) to `encrypted` and returns it. The decrypt path does the same with `decrypted` and cipher.doFinal(decryptBytes). Neither local is used for anything else, so I can return the doFinal call directly. That is exactly what the inspection expects. The cipher setup, the mode and the exceptions thrown stay unchanged, because only the return expression moves.

I'm not going further, such as merging the two methods or moving the cipher construction into a shared helper. That would widen a purely mechanical cleanup. There are no edge cases, since the evaluation order is the same. A round-trip test that decrypts its own ciphertext back to the same bytes should pin down that nothing changed. The string wrappers like encryptStringToBase64 probably need no edits.